In the city order list, an order with no line info can show the line name left over from an earlier order, because list rows are reused. The line name should be empty for such orders so users never see another order's line.

In `convert`, `LoadMoreCityOrderAdapter` sets `tv_lineName` only when `item.getLineInfo()` is non-null. It builds the text with `TextColorUtil.toSpannable("线路:", ...)` and a name that depends on the order's direction. When the line info is null, the text is never touched. `BaseQuickAdapter` reuses view holders, so a recycled row keeps the line name it showed for whatever order it held before. That is the stale label. The comment even says the text is "not set" in that case.

The fix is an else branch that sets `tv_lineName` to an empty string, and the comment should now say the text is cleared. I could hide the view instead, but that would change row layout. I could show a placeholder such as "线路:" with nothing after it, but neither is asked for. Clearing the text is the smallest change. The address fields are set for every order, so they don't need the same fix. A test should bind an order that has line info, then rebind the same holder with a null-lineInfo order, and check that `tv_lineName` is empty.